The vendor settings screen has no place to pick the app's look, the display language or the daily reminder. Users are stuck with whatever theme and language the system gives them, and cannot turn reminders on from settings. I want a settings card with three parts: a theme choice (follow the system, light, dark) that is remembered and applied to the home screen, a per-app language choice (follow the system, Polish, English), and the reminder switch. The switch must only count as on once the notification permission has actually been granted.

Today SettingsScreenContent only hands its padding, the SyncSettings, the RecordStore and the onFirma callback to ScreenContent3. That produces the vendor screen with the company, import and backup cards, and nothing else. SyncSettings has no theme state. ReportScreen builds the home screen without any theme wrapper, so a stored choice would have nothing to act on. The pieces that do the real work already exist, each behind an unclear numeric selector: DeferredUiAction with selector 1 writes the theme under "motyw", ScreenAction 0 sets the per-app locale, and ScreenContent4 with selector 0 renders the reminder row. DispatchLambda 2 turns the reminder on when it gets a permission result. I plan to compose these in one new Card rather than write the storage and locale logic again.

I am adding a composable, AppSettings, that the settings column calls right after the app's own content and before the sections. It has a FlowRow of FilterChips for the theme. Each chip is selected when settings.theme.value equals its ThemeMode. Clicking a chip runs DeferredUiAction, whose callback writes the new mode back into the theme state, so the home screen's ThemeWrapper recomposes with it. For language, I keep local remembered state. On SDK 33 and above I seed it from LocaleManager's applicationLocales tags, and on older versions I start from the empty tag, which means "follow the system". The chips call ScreenAction 0 and then update the local state, because the locale manager won't tell Compose that anything changed. For the reminder, I create a RequestPermission launcher whose result goes to DispatchLambda 2, and I pass it to ScreenContent4 together with the collected store state.

Other parts need to move with this. SyncSettings needs a theme MutableState built from storage.theme(). ReportScreen has to wrap the home screen in ThemeWrapper using shell.theme. Its settings store becomes LocaleSettings, which presumably supplies theme(). The settings column also gains the terms, privacy and rate-app links, plus account deletion through LinkActions.

Edge cases. On pre-33 devices the language chip will show "follow the system" again whenever the card is freshly composed, even after a choice has been made, and that is acceptable for now. If the permission is denied, the reminder must stay off. The tests should check three things. Clicking "Jasny" and "English" marks the Jasny chip checked, stores "JASNY" under "motyw", and sets the application locales to "en". The first toggle of the switch leaves reminders false. The second toggle requests POST_NOTIFICATIONS and reminders stay off until the grant; after the grant, reminders are true and the switch shows checked. Finally, the legal and store links start VIEW intents to the vendor's pages.